Several classes, BottomNavigationBehavior among them, mark their non-null parameters with a project-local annotation from app.support whose name is unclear. Tools such as lint and IDE null checks do not treat it as a nullness marker. The code should use the standard AndroidX nullness annotation so the checks recognize these contracts. Behavior at runtime stays the same.

Right now BottomNavigationBehavior imports app.support.NonNull2. It puts that annotation on every reference parameter of onStartNestedScroll and onNestedPreScroll, including the consumed int array. The annotation is only a marker. onStartNestedScroll accepts only purely vertical scrolls through the axes equality test, and onNestedPreScroll defers to super without touching consumed. Neither method reads the annotation. Replacing it with androidx.annotation.NonNull therefore changes only what static analysis sees. The overrides also line up with how CoordinatorLayout.Behavior's own parameters are probably annotated.

I am changing the import and each use site rather than keeping NonNull2 as an alias. An alias would still be a custom type that lint ignores. The same swap has to happen in LogoutDialog, ResultHistoryAdapter (which also uses pt3 and k3), and the binding classes in app.support such as ChoicePanaBinding and HomeBinding. Those classes need explicit androidx imports. After that, the custom annotation types may no longer be used anywhere, which still needs checking. No runtime test applies. The project compiling, with no leftover references to the old annotations, is what confirms the change.